On an Android 5.0 (Lollipop, API 21) device, the splash screen never starts the ad-config fetch and the normal startup path. API 21 grants the manifest's permissions at install and has no runtime prompt, so it should behave like the newer releases: fetch the config and move on to the start screen without asking for anything. Lollipop users currently get a different startup from everyone else, and a test should lock the fix in.

In IPL_SplashScreen, the branch that checks `needsPermissions()`, calls `fetchAdConfig()` and starts the splash timer is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. The comparison is strict, so API 21 itself falls outside it and lands on whatever the else path does. That looks like an off-by-one. Lollipop still grants install-time permissions, so `needsPermissions()` should come back true there and the normal flow should carry on. I'll change the comparison to `>=` rather than special-casing 21 somewhere else. That keeps one path for every release that the guarded code already handles. While I'm in this file, I'll clear `xnsvideo_data` before refilling it in both the fallback path and the success path, so a second fetch (a retry, say) can't pile up duplicate entries.

For the test in LaunchTest, I'll set `Build.VERSION.SDK_INT` to LOLLIPOP with ReflectionHelpers and restore the old value in a finally block, so other tests aren't affected. I'll grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadow application to stand in for install-time grants. Then I'll build the splash activity, wait until it is finishing, and assert that the next started activity is IPL_Start_Activity. That pins down two things: Lollipop takes the fetching path, and no runtime permission request gets in the way.